Several test classes poll the main looper until an asynchronous condition holds, and they all import a polling helper that lives in CleanMemoryActivityTest. That class also carries its own copy of package-building code. Test utilities should come from one shared place so that the suites do not depend on an unrelated activity test for plumbing.

CleanMemoryActivityTest defines a public static idleUntil that idles the main looper every 20 ms until a BooleanSupplier returns true or 10 seconds pass, then asserts "timed out". CleanMemoryFinishAnimActivityTest and CpuCoolerTest import it statically. The ad tests probably already have an equivalent waitFor in AdManagerTest. Two copies of the same loop can drift apart, so I am dropping idleUntil and pointing every caller at AdManagerTest.waitFor. I am doing that rather than keeping the activity test as the shared home. I still need to check that waitFor has a compatible signature, taking a supplier-style lambda and throwing InterruptedException, and that it fails on timeout instead of quietly returning.

In this file the change is just the import and the one call that waits for both the interstitial and native ad log events. After that wait the test still idles for 1500 ms and checks the text and the rocket translation. CleanMemoryActivityTest loses its helper and the Looper import, and its installApp delegates to ScanAppInfoUtilTest.app. CpuCoolerTest switches its calls over too. The existing assertions in these tests are what should pin down that behaviour is unchanged.